This members injector declares nine provider fields (dispatcher, header handler, error-log factory, resources, error-log reporter, data access, session controller, forced logout and simple controller) but offers no way to supply them. Nothing assigns those fields, so the component cannot build a usable injector and injection into the detail data access object cannot work. The injector needs to be constructible from those nine providers, in the usual Dagger way, so the component can wire the object's dependencies.

Right now the class implements dagger.MembersInjector and keeps its dependencies in private provider fields such as fifthProvider and sixthProvider, and injectMembers hands the object to injectDataAccess. As far as this class goes, no code ever writes those fields, so they stay null. Any injection path that reads them would probably fail with a null dereference or leave the target half-initialised, and a component has no way to create the injector with real providers.

I want to follow the standard generated-injector shape: a public constructor taking all nine providers and assigning each to its matching field, plus a static create method that forwards the same arguments to the constructor. That matches how the rest of a Dagger graph normally obtains members injectors, so the component code can call create without special handling. I prefer this to adding setters or loosening field visibility, because setters would let an injector exist in a partly wired state and widening visibility would expose internals for no gain. The fields could later become final, but that is a separate change.

The risky part is ordering. Several parameters are providers of related types, so the order of arguments in create, in the constructor and in the component's call site must all agree, and I need to check the component that builds this injector to be sure it passes providers in the order infra, norrebex, errorLog, then first through sixth. No null checks are added, which is typical for this code. A test should build the injector through create with distinct stub providers, run injectMembers on a fresh object, and confirm each dependency comes from the intended provider, so a swapped pair would be caught.